The dialogs no longer build. CountryCodeDialog still calls DialogWindowUtil.setupWindow and still assigns countryCodeAdapter.onClick, and these names no longer match the utility and the adapter. The country-code picker should compile again, keep its window layout, and still select a code and close when an item is tapped.

In afterViewsInflate, CountryCodeDialog asks DialogWindowUtil for the window through setupWindow(dialog, true, true) and then adjusts its attributes. It also sets a click handler on the adapter through onClick. The window helper has been consolidated into one name, configureWindow. The other dialogs, which used setupWindow, setupDialogWindow, getWindow or getDialogWindow, are all moving to it. The adapter now exposes onItemClickListener as a Function3 returning Unit, and CountryCodeAdapter passes it into each CountryCodeItem.

I keep the fix to renames. Same arguments, same nullable-window handling with window?.let, same lambda body launching in the view's lifecycle scope to invoke onSelect and dismiss. I don't add a wrapper under the old names, because other call sites are migrating too. A check should confirm that a row tap still reaches onSelect with the right code and dismisses the dialog. It should also confirm that the special-device sizing still applies when a window is returned.